When a member's profile, or a client a trainer edits, has no stored country/region, saving the edit crashes the app and the changes are lost. Saving should still go through and send the other fields, with no region code, whether a member edits their own profile or a trainer edits a client.

In confirmSave, ProfileEditFragment reads getCountryCode().code directly while building the update_profile call. When the loaded profile never had a country_code, getCountryCode() probably returns null, and that dereference throws before any request goes out. ClientDetailFragment has the same pattern with countryCode.code on the trainer's client-edit path, so I'll fix both the same way. A missing region is a legitimate state, not a bug, so I won't force a default code or block the save. I'll guard inline and pass null for the code when there is no country code. That leaves the rest of the payload as it is. I still need to check how update_profile handles a null code, probably by leaving the parameter out.

For tests, I'll remove country_code from a stored member, edit only the weight and save. The success message should appear and the server should hold the new weight. I'll also remove it from a stored client, edit only the mobile number and check that it reaches the server after the "client is updated" confirmation.